The SMS verification step of the driver login does not hang together. LoginCallback and AuthClickListener still expect an AuthPresenter owner, but VerifyCodeFragment is the screen that runs that step and wants to hand itself to these callbacks. The login step should work against the fragment so the verify screen compiles and behaves as one unit.

Today LoginCallback holds an AuthPresenter as its owner. Its default branch calls prepareCodeResend on that owner when the response is successful, then reads getHashedPhone and getTtl from the Login body. VerifyCodeFragment now builds its verify and resend callbacks as LoginCallback(this, 0) and LoginCallback(this, 1). The fragment is not an AuthPresenter, so those calls cannot type-check. The simplest fix is to change the owner field and constructor parameter to VerifyCodeFragment, along with the local presenter2 in the success path. AuthClickListener gets the same change. I would rather not keep a separate presenter and wire it into the fragment, because the fragment already owns the views, the timer and the SMS receiver.

VerifyCodeFragment has to expose prepareCodeResend, and every other method the callback calls on its owner, with matching signatures. I still need to check the TOSMS and RELOGIN branches for those calls. The constructor parameter is still named authPresenter, which is harmless. A test should check that a successful reply in the default branch calls prepareCodeResend on the fragment.